Sending comment feedback is broken. The request goes to a fixed private-network address instead of the configured server root. The message text goes into the query string raw, so spaces, "&" or "=" corrupt it. The user-info lookup by token should also use https instead of http.

Right now getSendComment builds its URL from a hard-coded LAN host and port and puts msg straight into the query. Any build outside that network posts feedback nowhere useful. A message like "a b&c=d" splits into extra parameters, and the server only gets part of the text. The fix is to use the same root URL the rest of the manager uses, probably mZwyhRootUrl, which tests set through CommUrlManager.setRootUrl. I also need to URL-encode msg with the "UTF-8" charset name before concatenating. I'll use the String-name overload rather than the StandardCharsets one and change NetworkApi.encode to match, probably for older-platform compatibility. That overload declares UnsupportedEncodingException, which should never fire for UTF-8, so in getSendComment I log it and carry on. bookId stays as it is. getUserInfoUrl1 just switches its scheme to https.

A test should set a root URL and send "a b&c=d". It should check that the result starts with that root plus the feedback path, and that msg encodes to "a+b%26c%3Dd" before feedbackId. The test should allow for whatever CommonParams.a appends. It should also assert that getUserInfoUrl1 starts with https.